The custom Pulse events we send through `trackAny` use plain `type` and `id` keys. The tracking schema expects the JSON-LD style `@type` and `@id` keys, so these events are probably not classified correctly downstream. All such events should use the expected key names.

Right now `NmpActivityViewModel` builds two maps for `tracker.trackAny`. One is the "Notifications enabled at app level" view and the other is the "Opened by link" view. Both label the event and its nested `object` with a bare `type` key. The same pattern shows up across other trackers that go through `trackAny`: launch, deep link, saved search, bottom bar, onboarding and notification tracking. The schema probably reads `@type` and `@id`, so these keys miss. The simplest fix is to rename the keys at every call site. The alternative is to rewrite keys inside the tracker helper, but that would hide the schema from callers and could also catch unrelated keys such as `elementType`.

Only the top-level and nested `object` keys named `type` or `id` change. The other fields stay as they are: `name`, `url`, `notificationsEnabled`, `elementType` and `vertical`. In this file no `id` appears, so only `@type` applies. Other callers of `trackAny` that are not yet converted still need a look. A test should capture the map passed to `trackAny` and assert that it contains `@type` and no `type`, including inside the nested `object`. It should also confirm that a null url sends nothing.